The logger's private helper that decides whether log messages go to a file has a name that says the opposite. Its own comment says a true result means logging to a file, not the console. The name should match that, so readers of logDebug, logError and logInfo aren't misled.

The helper, currently named shouldLogToConsole, checks whether external storage is mounted and reads a debug flag. Its doc comment says a true result means logs are written to a file and not printed to the console. Each caller acts on that meaning. In logDebug, logError and logInfo, a true result leads to writeLogFile and an early return, so the console path is skipped. The behaviour is consistent. Only the name inverts it, and anyone reading a call site would assume a true result sends output to the console.

I'll rename the method to shouldLogToFile and update the three call sites. I won't touch the body or the branch logic. Inverting the return value to fit the old name would change behaviour for no gain. Since the method is private, no other class can depend on the name, and logDebug, logError and logInfo are its only callers in this class. A test should check that the file-versus-console routing matches before and after.